Two problems in the app's screen setup and command handling. The loading clock gets created but never appears, because it is never added to the screen. Separately, the e-mail command's recipient is not filled in by mail apps. The clock should show centered while content loads, and the "to" address should reach the mail client's recipient field.

In the layout setup, clockView is constructed and set to View.VISIBLE, but it is never attached to layout_app, so isShown() is false and the loading clock never appears. I'll add it to layout_app with RelativeLayout params, centered in the parent with CENTER_IN_PARENT and a fixed 50 by 50 size. Because it is added after layout_sections, it draws on top of the content. Whether the clock hides itself once loading finishes depends on the view's own visible state, which still needs a look. A test should check that clockView.isShown() is true and that its internal visible flag is false once the text has arrived.

For the mail command, the code puts uri.getQueryParameter("to") into Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so they ignore a single string. I'll wrap the address in a one-element String[]. The subject stays a plain string. The command test must switch to getStringArrayExtra(Intent.EXTRA_EMAIL)[0] to read the address.